The transcoding filter misbehaves in two ways. After a request finishes, lookupServiceContext still returns that request's context on the same pooled thread, so later unrelated work can pick up stale state. Separately, if the MobileContextHeaders resource bundle is not deployed, request setup fails outright instead of simply skipping the optional context headers. Both should be handled cleanly.

In doFilter, s_serviceContexts, a thread-bound holder, probably gets the per-request SdkServiceContext, and lookupServiceContext reads it back. The finally block logs the end of the request and flushes the log with sc, but it never clears the holder. Servlet containers reuse threads, so anything on that thread that later calls lookupServiceContext sees the previous request's context. The inline comment in lookupServiceContext even documents this as "the latest request". I'll set the holder to null at the end of the finally block, after flushLog, because the flush still uses sc. Then I'll reword the comment so it says null is returned when the thread isn't serving a request.

For the headers, the code calls ResourceBundle.getBundle for MobileContextHeaders and then checks contextHeaders != null. getBundle never returns null. It throws MissingResourceException, so that check is dead and a missing bundle aborts the request. I'll catch that exception and leave contextHeaders null, which lets the existing null check skip header injection. I won't add a broader catch.

Tests should check that lookupServiceContext returns null after doFilter completes, including when the chain throws. They should also check that a request still goes through without the bundle on the classpath.